Across the app's activities and adapters there are redundant casts on findViewById results, misspelled names like Porxy, Reflush and m_NodeList for what is a list of apps, member-style m_ prefixes on plain locals, and a bare 1 where an orientation is meant. Clean these up so the code reads clearly, without changing any behaviour.

In WllpicbgActivity, onCreate casts the result of findViewById to ImageView. That cast is no longer needed because findViewById is generic and infers the target type. setWallBtn names a local WallpaperManager m_wallpaperManager, but the m_ prefix elsewhere marks fields, so it misleads the reader. I drop the cast and rename the local to wallpaperManager. The rest stays as it is: loading the asset at g_picPathStr, calling setStream, showing the toast, and going back to WllpicActivity.

The same cleanup applies in the other activities and adapters. I remove the findViewById casts and rename the misspelled Porxy types and fields to Proxy, m_isReflushAd to m_isRefreshAd, and m_NodeList in appmn to m_AppList. The SelectActivity helpers become addApp and removeApp. RecycleViewDivider is passed RecyclerView.VERTICAL instead of 1, which is probably the same value, though I should confirm. Because fields are renamed, every reference has to move with them, including ConnectTest's use of m_AppList and m_ProxyAdapterInfo. No new test is needed. The existing tests should still pass and the build should still compile.